When someone signs in on the registration screen with an account that has already reached its device limit, the concurrent-device check barely matters. Sign-in goes ahead and returns success to the caller while the check runs in the background, and if the user declines the limit prompt the app can still end up signed in. The prompt can also appear more than once. The device-limit prompt should appear exactly once, on the sign-in screen, before sign-in is confirmed. Cancelling it should leave the user fully signed out, with the screen closed and no success result.

In `UserRegistration`, the manual login branch of `onUserInfoFetched` sends the Lotame event and then calls `new ConcurrencyLoginManager().checkConcurrencyAndAddDevice(UserRegistration.this, null, null)`. Right after that it calls `setResult(121)` and carries on. With null callbacks, nothing waits on the check's answer. By the time the user sees the limit dialog, the screen has already reported success to `LoginActivity`, and cancelling cannot undo it. That is the core bug: the check is fire-and-forget when it should be a gate.

The duplicate dialog has a separate cause. The old `onResume` comment says so directly. The activity registers itself with `GigyaLoginChecker` as a response listener in `initGigya` and again on every `onResume`, while `onDestroy` removes it only once. Each resume therefore adds one more copy, so a single Gigya response can reach `onUserInfoFetched` more than once. Each delivery would start its own concurrency check and its own dialog. I'll drop the `addGigyaResponseListener` call from `onResume` and keep the `initGigya` registration, which makes one add match the one remove. Setting the orientation and the registration listener in `onResume` stay as they are.

For the gate, the easy option is to fill in the two null callbacks in the login branch. That is not enough, because `setResult(121)` and the rest of the branch would still run straight away. Instead I'll put the check at the top of `onUserInfoFetched` and move everything that followed into a new `onDeviceAdded()`. The success callback calls `onDeviceAdded()`. The rejection callback calls `LoginUtils.getInstance().logOutUser(UserRegistration.this)` and then `finish()`. Since `setResult(121)` exists only inside `onDeviceAdded`, a rejected sign-in never sets 121. Passing `UserRegistration.this` as the context means the dialog is attached to this screen rather than to whatever sits underneath.

This also puts the registration branch (`isRegistrationProgress`) behind the same check, since both branches now live in `onDeviceAdded`. The test relies on registration adding this device. I still need to check whether anything else in the registration flow adds the device on its own, because that would add it twice. I also need to confirm that `checkConcurrencyAndAddDevice` handles non-null callbacks the way I expect: the success callback should fire only once the device is recorded, and the reject callback only when the user cancels the limit prompt. On rejection, the activity finishes while the dialog is being dismissed, so I'll confirm that no dialog is left showing on a finishing activity.

The test should cover the whole path. It registers a fresh account and confirms that `checkConcurrentLoggedInDevices` lets it in. It then fills the account's `concurrentDevicesIds` with three other device IDs, logs out, and signs back in through `LoginActivity` and the "Log in" submit on `UserRegistration`.

The test then asserts that the latest dialog is showing and that its context wraps the registration activity. The message text must equal `concurrency_limit_reached_message`. Clicking `btn_negative` must leave the activity finishing, the login status false and the Gigya session null. The result code must not be 121, and no shown dialog may still be showing, which rules out a second dialog from a duplicate listener. Finally the test tears the controller down.